The lineup edit dialog still asks the shared assets for its confirm and back buttons under accessor names that the assets no longer use consistently. It should use the current ones so it builds again and shows the same two buttons in their current places.

Today addBottomBar takes its confirm button from assets.getConfirmButton(). addTokenLabel, despite its name, builds a back button from assets.getBackButton() and places it at 1357,92 at 140 by 140. The assets accessors are being renamed across the screens. NominationDialog and ItemSelectScreen now get their back buttons from getReturnButton, so this dialog should do the same. For confirm, I'll use createConfirmButton. The name probably means a fresh instance each call, which suits a button that gets its own listener. I can't reuse getConfirmButton, because RaceListScreen's confirm slot is moving to getJumpToNextRideButton and that name no longer carries a single meaning.

Only the two accessor calls change. The bounds (1517,92,289,140 and 1357,92,140,140) and the EnabledClickListener handlers stay as they are. Other callers of the old names still need a look. A test should check that the dialog builds, that both buttons sit at those bounds, and that clicking each one still runs its existing handler.